The drug search list never uses its partial-match fallback. A term with no prefix match, such as "xbupro", shows the "not found" toast instead of listing Ibuprofen. Every keystroke also opens a new cursor without closing the old one. Searches should find partial matches and stop leaking cursors.

In chargeList, the non-"all" branch runs the prefix LIKE query, calls moveToFirst and sets err to 0. Only a java.lang.Error is caught. moveToFirst on an empty result just returns false and does not throw, so err is never 1 and the substring(1,5) fallback is dead code. An empty prefix result then fails at getString(0), and the outer catch shows the toast. I'll set err from cu.getCount() > 0 and catch Exception rather than Error, so a failing query also takes the fallback. Because the fallback reassigns cu, I close the prefix cursor before that. chargeList runs on every keystroke, so I also close any previous cu at its start.

Edge cases stay as before. Input shorter than five characters makes substring throw, and an empty partial match still throws at getString(0). In both cases the outer catch shows the toast and keeps the previous list. The same cursor-closing and empty-result cleanup goes into Patologias2, SingleFarmaco and SearchFarmaco. The test should pin that "xbupro" lists only Ibuprofen, while an unmatched term still toasts and keeps Naproxen.